The composable content lambdas and serializer helpers run their argument null checks and equality tests through a project-local helper class, `Checks`. That same class also holds the cached "delete outline" vector icon as a static field. So a class meant for checks is also an image cache. Its call names differ between files too: one uses `checkNotNullParameter`, another uses `requireParam`. These lambdas should use the standard Kotlin runtime checks directly, and the icon cache should live somewhere icon-related. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now several typed entry points of `ComposableContentLambda` start by calling `Checks.checkNotNullParameter`. That covers `acc` and `element` in the string fold, the context fold in case 15, and `clazz` and `types` in the serializer builders. `Checks.checkNotNull` guards the `typeArgs` list returned by `collectTypeArguments`. `Checks.areEqual` backs case 18 and the composite key hash comparison in the layout node blocks. Separately, the icon content block reads `Checks.deleteOutlineIcon`. If that is null, it builds the `Filled.DeleteOutline` vector on a 24 by 24 viewport and writes the result back to the same static field.

The underlying problem is that `Checks` has become a catch-all. It repeats what `kotlin.jvm.internal.Intrinsics` already provides, and it carries unrelated mutable UI state. In the related premium screen lambda the same kind of null check is called `Checks.requireParam`, so one check appears under two names. That makes readers wonder whether the two behave differently. I want these call sites to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. I also want the icon field moved into a small holder dedicated to the delete icons.

I could keep `Checks` and just rename its methods to one consistent name. That still leaves a wrapper that adds nothing over the runtime library, and it leaves the icon field in the wrong place. Calling `Intrinsics` directly removes a layer, and every Kotlin-aware reader already knows what it means. Giving the icon its own holder keeps the lazy-cache pattern as it is, with one static slot, a null check, one build, and a store. It just stops pinning UI state to a utility class.

Behaviour has to match. The parameter names passed to the null checks stay exactly the same ("acc", "element", "clazz", "types"), so failure messages keep naming the same arguments. Note that the context fold in case 15 passes its `context` argument under the name "acc". For `areEqual`, I still need to confirm that `Checks.areEqual` handled nulls the way `Intrinsics.areEqual` does, where two nulls are equal and otherwise `equals` is used. That matters for the key hash comparison, where a mismatch triggers `updateCompositeKeyHash`. Whatever the new icon holder is, its field has to start out null so the first composition still builds the vector, and later compositions reuse it. The nullable serializer branch still returns null, not a wrapped value, when `serializerForTypes` gives nothing back.

The file needs the `kotlin.jvm.internal.Intrinsics` import. Other lambdas, including the premium screen content, need the same replacement, with `requireParam` mapped to `checkNotNullParameter`. After that I should look for remaining references to `Checks` across the project. If none remain, it can probably be deleted. The icon holder class has to exist with a mutable static `deleteOutlineIcon` field of type `VectorImage`.

Tests should pin down the following:
- The string fold joins with a comma and space and adds no leading separator for an empty accumulator, so folding two elements that print A and B from "" gives "A, B".
- Case 15 replaces an element with the same key instead of duplicating it.
- Case 18 returns true for two nulls and for equal values.
- Passing null for a checked parameter fails with that parameter's name.
- The serializer path returns null instead of a nullable wrapper when no serializer is found.
- Composing the delete icon twice builds the vector only once.